Several status and comment views refer to their tappable-text span base class and their exception-logging helper through cryptic, single-letter package names such as com.d.a.a_2 and com.google.a.a.a.a.a.a_2.a. Nobody can tell from these names what the types are, which library they come from, or what their contract is, so every span and catch block is hard to read, check and maintain. These references should point at the real, named library types, across every view that uses them. Link, mention, group, hashtag and "more" taps, and error logging, must behave exactly as they do today.

This status view builds a spannable string and attaches anonymous subclasses of com.d.a.a_2 to it. One span opens a UrlRouter for each url entry. Others handle "@user" mentions, "+group" mentions and "#hashtag" streams, and one more renders the "more" expander by calling renderText("full"). The mention and hashtag loops each declare an array of that type, sized to the list length, and fill slot i with a new span for every occurrence found by indexOf. The url block's catch hands the exception to com.google.a.a.a.a.a.a_2.a(e). Both names are unclear. The only thing I can read from them is that the first works as a clickable span with an onClick(View) callback and the second takes a Throwable.

The underlying need is that the code should name what it depends on. The span type is the debounced click listener from the text-span click library, com.textspan.click.DebouncedClickListener. The logging call is the desugar runtime's ThrowableExtension.printStackTrace. I'll point every use in this file at those fully qualified names. I'll keep the fully qualified style the file already uses rather than adding imports, because the old references were written inline as well. That keeps each edit to a plain substitution with no change to the import block.

I considered a local wrapper, such as a project-level ClickableSpan subclass or a small logging helper. That would add a layer that does nothing, and the other views would need the same indirection. I also considered swapping printStackTrace for android.util.Log. That would change logging behaviour, and this task is only about naming. A direct rename keeps behaviour identical, provided DebouncedClickListener is the same type that was hiding behind the old name. I still need to confirm that it extends ClickableSpan, so that setSpan accepts it, and that onClick(View) is its abstract method, so that every @Override still compiles.

The edge cases stay as they are; I'm not touching them. Each array slot is overwritten on every match, but each span is passed to setSpan before the next one replaces it. Hashtag matching stays case-sensitive while user and group matching lowercases. The url catch still swallows every Exception after logging it. None of that logic moves. The only runtime difference would come from the debounce itself if it differs from what the old type did, so I want to confirm that they are the same class.

The same substitution has to reach every other place that uses these names, or the project ends up mixing two spellings. TrendPostDetailView uses both the span and the logger in several catch blocks. StatusItemViewNew$22 and UserProfileActivity$18$1$4 extend the span class directly. StatusTextView imports a_2 and declares arrays of it, and ConversationItemView creates spans and span arrays. ConversationItemView also imports a.a.a.d.i, which should become greenDAO's QueryBuilder under the same rule. There are probably more files beyond these, so I'll search the whole tree for "com.d.a" and "com.google.a.a" until neither pattern is left. I also need to check that the build declares the text-span library and the desugar runtime as real dependencies.

A test should render a status whose text includes a url, an @mention, a +group, a #hashtag and a truncated body. It should then check that each tap fires the right routing: UrlRouter for the url, GroupProfileActivity for the group, and StreamTimelinePagerActivity with the stream id for the hashtag. Tapping "more" should expand the text in full. A fast double tap should trigger only one navigation. Feeding malformed url data should reach the catch block and log without crashing the view.